TestQueue's void methods each end with a redundant trailing `return;`. These include the constructor, the method that prints the enumerated items, test2, testFinal, testProtected and testStatic. It is noise that hides what the methods do. The goal is to remove it without changing any output, as part of a wider cleanup of leftover clutter.

Every void method in TestQueue, including the constructor, finishes with a bare `return;` as its last statement. In each case it sits at the very end of the body, after the last println or after the loop that prints each Integer from the enumeration. So it only exits where control was already about to leave. None of them returns early, so deleting them cannot change behavior or the printed text. The same kind of tidying is going into related classes, such as the dead local in Queue.clear, the needless casts in Str and SortableVector, and the renamed zi/special variables. That makes it natural to handle this file the same way instead of leaving it as an exception.

The only edge case is a `return;` that is not last. That would be a real early exit and has to stay. The ones I am dropping in this file are all terminal, and I check the enumeration loop's closing brace before deleting its return. A test only needs to pin down that the printed output of the constructor and each test method is unchanged.